The update check builds its request URL with an empty host, so it can never reach a server. It also cannot be pointed at a test server. The update server's host and port should come from the app's manifest metadata. That way the check actually runs, and tests can target a local server.

Today the update check takes `appInfo` from `mActivity.getApplicationInfo()` and builds the `HttpUrl` with `.host("")`, so the request cannot go anywhere. The same `appInfo.metaData` is already read for `UMENG_CHANNEL`, so manifest metadata is the natural place for the host too. I'll read `UPDATE_HOST` as a string and `UPDATE_PORT` as an int, defaulting the port to 80 to keep plain http unchanged. I also want the `ApplicationInfo` to come from `getPackageManager().getApplicationInfo(..., GET_META_DATA)` inside the existing try, next to `getPackageInfo`, so the metadata is requested explicitly. Its `NameNotFoundException` then shares the existing catch.

If `UPDATE_HOST` is missing, the builder probably throws, so the manifest needs that entry; I still need to check how the catch path handles a failed lookup. The activity must also call `new UpdateHelper(this).check()`. A Robolectric test should run against a local server with `UPDATE_PORT` overridden and pin down four things: the exact query string, that the dialog shows only when a newer version is required, that there is no dialog on non-zero results or a 500, and that the "request update info fail" log appears when the server is down.